Choosing Convert from a note's voice menu and pressing transcribe in the AI result panel should list each stretch of speech in the recording at the time it occurs. Today, when the recognizer cannot make out any words, the speech yields empty text, and the panel probably shows nothing for it. The user then cannot tell where anyone spoke. Each stretch of speech that cannot be read should instead appear at its own start and end times, marked with "..." as unread speech. The user can then see where speech happened and jump to it.

Right now the record recognizer returns an empty string when it finds speech but reads no words. Its existing test pins this down. It expects "" as the text, a timings array of length 2, and a first timing of 50, which is 0.5 s in 10 ms units. So the recognizer does detect where the voice starts, but the result carries no visible content. The converted text is what feeds the AI result panel's list. An empty result there probably gives the user no entry at all, or one with nothing to read.

The cause is that an empty string stands for two different things: "no speech" and "speech I could not read". I want the recognizer to emit a mark for unread speech, "...", as one unread word. The timing it already finds stays attached to that word. I could instead teach the panel or the conversion layer to keep empty entries. But an empty row is invisible, and every consumer would have to special-case it. Putting the mark at the source means the existing path carries it through, with its start and end times, to the list unchanged. I will update the recognizer test to expect "..." and keep its timing checks as they are.

I also want the behaviour pinned at the level the user sees, so I am adding an activity test in the composer test class. It builds a 5 s, 16 kHz mono 16-bit WAV in code. That is 80000 samples behind a 44-byte header. The signal is a sine of amplitude 8000 from 0.5 s to 1.5 s and from 2.5 s to 3.5 s, and zeros everywhere else. The test runs VoiceConverter on the note with that file and attaches the doc to the voice model. It then selects index 0 and calls onDialogClickedConvertButton on the voice menu. It asserts that the result panel container is shown and clicks the transcribe button. After that it idles the looper until the presenter has a convert session and FastConvertController no longer reports it as converting. The loop is bounded at 500 passes so a hang cannot stall the suite.

For the assertions, the test flattens every AiTextData in the panel's AiSTTListView into a single list of TextData. There must be exactly two entries, one per burst of speech. The first runs from 500 to 1500 ms and the second from 2500 to 3500 ms. This shows the silence between bursts splits them and the trailing silence is not counted. I assert the second entry's text is "... ", with the trailing space. That spacing probably comes from how words are joined when the list is built, so I check the exact string the list holds. I leave the first entry's text unasserted for now.

Edge cases to keep in mind: a recording that is entirely silent should still produce no entries, not a lone "...". Speech that runs to the end of the file, as in the recognizer test, must still get an end timing. When the recognizer does read real words, its output must not change. The test also swaps in a ShadowMediaPlayer media info provider reporting 5000 ms and a files-dir path. It restores the usual host in a finally block so other tests are not affected.

Beyond the recognizer itself, I need to check whether anything downstream filters out or trims short or punctuation-only words. If it does, "..." would be dropped before it reaches the panel, and that filter has to let the mark through. The tests should pin three things: the mark's text, exactly one entry per stretch of speech, and millisecond-accurate start and end times for each.